The adapters and screens build rounded, bordered backgrounds through several differently named helpers: createShapeDrawable, createRoundDrawable and createGradientDrawable. They take the same arguments and do the same job. Callers should use one consistently named helper so shared UI code stays coherent and easier to maintain.

The score grid adapter builds each cell background on every bind. It calls ClickUtils.createShapeDrawable with a stroke width of 4, a 25dp radius, a border color of common_color_e3e3e3 and a white fill. Other callers do the same thing under other names: createRoundDrawable in DayTaskAdapter and OralEnglishAct, createGradientDrawable in MistakeBookDetailAct, and createShapeDrawable in TopicVoteOptionAdapter. Because ClickUtils is moving to a single name, createBackground, this adapter moves with it. It keeps the argument order and passes the same values, so the cell should look the same. The adapter's BaseListAdapter import also changes to the com.elbevik.app.klxt.student.base package, probably in step with that class moving.

I keep the rebuild on every bind rather than caching drawables the way TopicVoteOptionAdapter does, because this change is only a rename. I still need to check that createBackground returns the same drawable type and that every old call site in the remaining files compiles. A test should confirm that a bound cell still gets the same rounded, stroked background and that clicks still report the item and position captured at bind time.